The health insurance card scanner's status bar handling is broken. When a light top bar colour is used, setting dark status icons wipes every other system UI visibility flag on the window. A dark colour never brings back light icons. Other flags should survive, and the icons should follow the current colour in both directions.

Today the helper looks at the top bar colour. When `ColorUtils.calculateLuminance(color)` is above 0.5, it assigns `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` straight to `decorView.systemUiVisibility`. That plain assignment overwrites whatever flags the host app or activity already had, such as fullscreen or layout flags. For a dark colour nothing happens at all. So if the flag was set earlier, for example by an earlier light configuration or by the host theme, the icons stay dark on a dark bar and become hard to read.

I'll read the current `systemUiVisibility` and OR the light-status-bar bit in for a light colour. For a dark colour I'll AND it out with the bit's inverse. I'll do this inside `decorView?.let` so the null handling stays as it is. Exactly 0.5 counts as dark, same as before.

The other scanner configuration helpers use the same overwriting pattern, so they need the same fix, and their comments need updating too. A test should set an unrelated flag first and check that it survives. It should also check that the light-status-bar bit is set for white and cleared for black.